The Delhi overview navigator passes raw integer resource ids to its error dialog, connection-lost dialog and product registration link. These numbers are unreadable, break silently when resources are regenerated, and should become named references. The same goes for the related connectivity navigators and handlers.

In CPOverviewDelhiNavigator, three places use literal integers where a resource reference belongs. showErrorDialog hands 2131951654 to rootNavigator.showError. The reconnect dialog builds its message with fragment.getString(2132017549), while its title next to it already uses R.string.reconnectbeforeupdate_title. openRegisterProductUrl reads its URL through fragment.getString(2132018021). These values only stay correct while generated ids happen to keep the same numbers. Nobody reading the code can tell what they point to, and lint cannot flag a wrong type. The fix is to name the references: R.raw.cp_delhi_error_info for the error content, R.string.cp_connection_lost_message, and R.string.cp_delhi_register_product_url. Behaviour should not change; each call still goes through the same showError, getString or openUrl path.

The same cleanup covers the root event handler and the Delhi general settings, profile and product settings navigators. Where a file lacks an import of de.melledor.spo.hunting.R, one is added. The connection-lost message name is shared with the root event handler, so both must resolve to the same entry. I still need to confirm that each named resource exists with the content the old id pointed to, and that showError accepts a raw resource. A test should check that the registration link opens the expected URL and that the error and connection-lost dialogs show the intended text.